The generated stub classes for the network probe insert and its relatives hold the classes that declare the overridden methods in a local array with a misleading name. In this stub it is called "siblings", but the entries are the superclass Insert, AbstractDumbInsert and java.lang.Object. Those are ancestors, not siblings. Other stubs use different names for the same thing. Anyone checking that each reflective lookup names the right declaring class is led astray by the name. I want the array named for what it holds, consistently across the stubs, with no change in behaviour.

In the static initialiser of this stub, a local array is built with Class.forName for three classes: org.ow2.clif.probe.network.Insert, org.ow2.clif.probe.util.AbstractDumbInsert and java.lang.Object. Then 24 slots of overridenMethods are filled. Each slot is filled by calling getDeclaredMethod on one element of that array, with an explicit parameter-type array. For example, slot 4, doProbe, comes from position 0. Slot 23, changeParameter, comes from position 1 with String and Serializable. Equals, hashCode, clone and toString come from position 2. The existing comment already says why the indices matter: getDeclaredMethod only sees methods declared on that exact class. So each lookup has to name the declaring class, whether that is the superclass, AbstractDumbInsert or Object.

The trouble is only the name. The array is called "siblings", but none of its entries is a sibling of the stub. They are the superclass chain up to Object. When I audit whether doProbe really lives on Insert or whether setExtraArguments belongs at index 0, the name gives me no help and actively suggests the wrong relationship. The comment above the array has to work against it. The other stubs have the same problem with different names. The data collector stub also uses "siblings", the synchro blade stub uses "genCl", and the memory insert stub packs everything into a two-dimensional "tab_c". So there is no shared vocabulary across files that are all doing the same reflective trick.

I want "declaringClasses", because that is exactly the role each element plays in the lookups below it. It also matches the wording of the comment that already sits above the array. I'll use the same name in the data collector and synchro blade stubs. In the memory stub, the table mixes the declaring-class row with parameter-type rows, so "declaringClasses" would be wrong there. It gets "lookupTypes" instead, and its comment about the row count is updated to use the new name. I'm deliberately not restructuring the lookups, for example into a loop over name and parameter pairs or a shared helper. The index positions must keep lining up with the calls that use them elsewhere in each stub, and a rename is the change least likely to disturb that.

Edge cases are limited because this is purely a local rename inside a static block. Nothing outside the initialiser can refer to the local, so there is no API or serialisation effect. I do have to be thorough within each block, though. Every one of the 24 references in this stub must move to the new name, or the class will not compile. The index each slot uses, and the order of classes in the array, stay exactly as they are. The catch block and its comment about ExceptionInInitializerError are untouched. I still need to check the remaining stubs that are not in front of me for the same pattern, so the naming ends up consistent everywhere.

Other than the sibling stubs already mentioned, nothing else should need to change. If any generator template produces these stubs, it probably wants the same name, otherwise regeneration would bring the old one back. That needs a look.

For tests, behaviour is what should be pinned. Loading the class must succeed. Each overridenMethods slot should resolve to a Method with the expected name, parameter types and declaring class. For instance, slot 4 should be doProbe declared on Insert, slot 19 clone declared on Object, and slot 23 changeParameter declared on AbstractDumbInsert. That catches any accidental index shift made during the rename.